The accessory panel flags are named for the wrong categories: tie toggles the cap flag, chain the stole flag, earrings the tie flag, and the flip state lives in a "bottom buttons" flag. Each category should own a correctly named flag, so the toggle logic reads clearly and stays easy to maintain.

Today Accessories holds six booleans (showColorPanel, showStylePanel, showSunglassesPanel, showCapPanel, showStolePanel, showTiePanel). The category listeners borrow them by position: AccessoriesTieListener toggles showCapPanel, AccessoriesChainListener toggles showStolePanel, and the earring listener keeps its state in the tie flag. showBottomButtons also does double duty as the flip state. The comments have to explain the mismatch. Anyone adding a category can easily clear the wrong flag, or one that belongs to another button. In this reset listener I clear all six flags and set showBottomButtons back to true, next to resetting the flip icon.

Adding a separate mapping layer would only hide the problem, so I rename the fields to match the real categories: glass, cap, stole, tie, chain and earring panels, plus unflipped for the flip state. The behaviour stays the same. Every call site has to move together: this listener, AccessoriesResetListener, the back-handling reset in Accessories, and each category listener. The glass, cap and stole listeners probably need a look too. A test should check that repeated clicks on tie, chain and earrings each toggle only their own flag, and that reset clears all six flags and sets unflipped to true.